Two problems reach users. When a Drive call (trashing a file, fetching one, or finding a child by its title) runs where no screen can ask the account holder for consent, it fails badly: it may retry the same request again and again, or never report back, so the job hangs. Such a call should report one failure and stop. Separately, if a list change arrives while the album list is being updated, changes that come after it can stop being delivered and the list goes stale. Every queued change should reach the list, in order.

Two faults need fixing, and I want both pinned in the rules tests next to the other job rules. The first is in the Drive tasks. TrashFileTask, FetchFileTask and FindChildByTitle run without an activity, so when Drive throws UserRecoverableAuthIOException no consent screen can be shown. The tasks probably either retry the same request or leave their callbacks silent, so the caller waits forever. The behaviour I want is simple: each task reports a failure through its usual callback once and then returns.

To test this without a network, I build a Drive on a MockHttpTransport. Its request initializer counts requests and throws UserRecoverableAuthIOException after a set number of answered ones. Answered requests get an empty JSON page that carries a nextPageToken. That matters for FindChildByTitle. With one answered request, it gets a first page, follows the token to the next page, and only then meets the consent error, so the test covers the paging loop as well as the first call. The initializer also asserts that the request count stays below 5. That way, a task that keeps resubmitting fails with a clear message instead of spinning.

For the results, one list collects everything: the status callback of TrashFileTask and both methods of a DriveProgressCallback shared by the fetch and find tasks. The expected sequence is 1, null, null, 1. It fixes what each task reports and in what order, including that a null file reaches onFileDone when nothing was fetched or found. The exact meaning of each value comes from the task code, which I still need to check as I fix each task. Asserting the whole sequence is better than separate checks because it also catches a task that reports twice or not at all.

The second fault is in DisplayManager. It buffers list changes from any thread and hands them to the listener on the UI thread, and it keeps a busyCount. If onItemLoaded itself queues another item, which happens when handling one item leads to another, the nested queueLoad probably leaves busyCount off by one. The nested item is still delivered, but the manager then believes it is busy forever, and later changes pile up unseen. The fix has to restore the counter correctly around a delivery that queues more work.

Because the queues are filled from worker threads while the UI thread drains them, I am also switching backQueue and frontQueue to synchronized lists in DisplayManager. This does not cure the stuck counter, but it removes a related risk that could hide behind it.

The test attaches a DisplayManager to a plain Robolectric activity and uses a listener that queues "b" when it sees "a". It queues "a" and idles the main looper for two seconds, which should deliver "a" and the nested "b". It then queues "c" and asserts the loaded order is exactly a, b, c, with no further idling. That last step is deliberate: with nothing left busy, a change queued on the UI thread should get through at once, and a leaked busy state would show up as a missing "c". I also update the class comment to list the two new rules.